Settings and shared state in the main module are spread across several differently named stores, and pages do not agree on which one to use. The scanner page saves the "open scanner at startup" choice to one store, but startup reads it from another, so the option does not take effect. Cached screen size, font sizes and keep-screen-on have the same split. Every page should read and write the same UI settings, user data, admin data and shared fields, so that a value saved in one place is seen everywhere. The startup layout check should behave as it does now.

On start this page builds the root view and then decides whether to run applyLayout. It looks for a "fonts" map in main.appSettings. ok becomes true only when that map exists, is initialized and has all six size keys. The page then compares the stored deviceWidth and deviceHeight with GetDeviceLayoutValues. If either is zero, either differs, or ok is false, it writes the current size back and calls applyLayout. Later it reads keepScreenOn and startupScan from main.appSettings, checks "LlaveMovil.HOME" in main.settingsMap, sets main.imeHeight, and initializes main.fileProvider.

The underlying problem is that main exposes too many overlapping stores. The scanner page writes startupScan and torchEnabled through main._sessionmap. This page reads startupScan from main.appSettings. The logs page keeps its date in main.dateLogsPref. Other pages read main.layoutSuffix, main._primarysetting or main.dataMap. A value saved through one store is never seen by code that reads another, which is why the "open QR scanner at startup" checkbox has no effect at launch. I want one UI settings holder, main._uihelper, for fonts, device size, keepScreenOn, startupScan, torchEnabled and dateLogs. User data goes to main._userdata, admin data to main.adminData, and main._layoutsuffix, main._language, main._imeheight and main._provider become the shared fields.

I could make the scanner write into main.appSettings as well, but that would only fix one pair of readers and writers. The other pages would still pick their own store. Bringing every caller onto the same names means a later page cannot choose the wrong map by accident. This file then only needs its references redirected, and the logic stays as it is: the ok computation, the four-part size comparison, the conditional write-back of deviceWidth and deviceHeight, applyLayout, and the startupScan == 1 check before calling openQRScanner through callSubHelper with 250.

One inconsistency needs care. The other pages use _uihelper._getvalue and _setsetting. This page, as I plan it, uses ContainsKey, Get and Put on main._uihelper. I still need to confirm that the helper exposes those map-style members, and that a value stored through _setsetting is the same one Get returns. Otherwise startupScan written by the scanner would still not reach this page. I also need to check that a missing deviceWidth still reads as 0 through BA.ObjectToNumber, so a first launch still runs applyLayout. And "fonts" should come back as a java.util.Map that the wrapper conversion accepts.

Several fields stay untouched: main.imeState, main.navBarHeight, main.statusBarHeight, main.panelTop and main.callSubHelper. In another page I am replacing main._subcaller with main.callSubHelper, so both pages use the same caller. Beyond the pages I have in mind, every remaining reference to appSettings, settingsMap, dateLogsPref, _sessionmap, dataMap, _admindata, _primarysetting and the old layoutSuffix and language fields has to move too. Where main declares these, the declarations and initialization have to follow. A search for the old names should come back empty.

A test should pin down the behaviour that is broken today. If the scanner's auto-open checkbox is checked and the app restarts, openQRScanner should be called, and if it is unchecked, it should not. The torch state should survive between the scanner's appear and SetTorch. A second start on the same screen with a complete fonts map should skip applyLayout. A start with a changed size, or with one font key missing, should run it and store the new width and height. keepScreenOn and the logs date should round-trip through the shared store.